Reloading a texture's lossless settings and pressing Apply on the Lossless tab flips its alpha flag: a texture saved without alpha comes back with alpha. Reloading and applying unchanged settings should leave the compression type and alpha flag exactly as stored.

When the lossless panel, probably a CompressionPanel3, loads values from the web model, it sets alphaCheckBox to the negation of getUseAlpha(). Any later apply that reads the checkbox back writes the inverted flag. Encoding also uses the checkbox to choose 3 or 4 channels, so the wrong value spreads into the data. The fix is to mirror getUseAlpha() directly. While here, rescaleCompress() marks the panel changed and enables Apply even when encodeLossless() fails. I will clear losslessData before encoding and in the exception path, then set changed and the Apply button from whether data exists. The ROI factor also comes from the wavelet panel's slider instead of this panel's own roiQualitySlider, which probably ties lossless output to another tab's state.

The test opens a lossless model whose texture has no alpha. It reloads the settings and applies them on the Swing thread, then asserts the type is still "lossless" and getUseAlpha() is false.